When a condition compares an int-typed field with a long literal that does not fit in an int, for example an id field compared with 3,000,000,000, optimizing the condition against the schema should fail loudly with an IxdaRo runtime error. It should not carry on with a value the column cannot hold. A silent narrowing or overflow would make the query match the wrong rows, or none, without any warning. The behaviour should be covered by a test so it cannot regress.

ConditionUtils.optimize takes a condition, a DatabaseEntityResolver and a base table name, and it probably coerces literal operands to the field's declared type. The existing tests in this class only exercise reWrite with string equality on CITY, so nothing pins down what happens when a numeric operand is out of range for its column. The risky case is a long that is larger than Integer.MAX_VALUE compared with a field typed as Types.TYPE_INT. A plain narrowing cast wraps around silently. I need to check how the coercion is done in the code behind optimize and make sure an out-of-range long raises an IxdaRoRuntimeException instead.

For the test I want the smallest real schema rather than a mock, so the resolution path matches production. That means one SqlDataTable named "sales" with a single SingleColumnFieldDescription "id", typed through FieldType.getEquivalentFieldType(Types.TYPE_INT) and not nullable, wrapped in a SqlDataSchema and handed to a new DatabaseEntityResolver. I then assert that optimize on equal(ID, 3_000_000_000L) for table "sales" throws IxdaRoRuntimeException. The value is chosen to lie clearly above the int maximum, so wrap-around would give a negative int.

Edge cases to keep in mind: longs that fit in an int must still convert fine, and values just at the int boundaries must not be rejected. The test covers only the failing direction, so I should check that the existing paths still accept in-range values. The test also needs the new imports for assertThrows, the schema classes, FieldType, Types and List.